The customer view shows wrong or stale data in several places. When a second customer is opened, the turnover table can keep the previous customer's figures if the current period was already selected. The last-payment date and amount can come from the wrong customer. Customers whose statement code is "B" padded with spaces get the standard statement instead of balance-forward. Changing the period before any customer is loaded can fail. "Edit allocation" in the ledger popup can stay enabled from an earlier popup. Each of these should reflect the customer and row actually in front of the user. The sibling customer view needs the same fixes.

`setLastPaymentInfo` takes a `Customer cust` argument but reads everything from the `myCustomer` field: the null checks, `getLastPaid` and `getLastPay`. Whatever the caller passes in is ignored. If the method runs before `myCustomer` is assigned, or with a different customer object, the two payment fields show another customer's values or hit a null field. The fix is to use `cust` throughout. That matches the method's signature and its apparent intent. The sibling customer view has the same mistake and gets the same treatment.

The statement report choice compares `myCustomer.getStatement()` with "B" exactly. A code stored with surrounding spaces is probably padded by a fixed-width column. Such a code misses the match and falls through to the standard `rptStatement`. Trimming before the comparison keeps the rule of "B" meaning balance-forward while tolerating the padding. I'm deliberately not making it case-insensitive, because nothing suggests a lower-case "b" is meant to qualify. Trimming doesn't change how a null statement code behaves. That path is left as it is. I update the comment to say spaces are ignored.

The turnover table loads from `cbxSLPeriodItemStateChanged`. Loading a customer selects the current period with `setSelectedItem`, relying on that to fire the handler. A combo box doesn't report a selection change when the item is already selected. So opening a second customer in the same period never reloads the table, and the previous customer's turnover stays on screen.

I see two options. One is to clear the selection and re-select, but that causes an extra blank/deselect cycle. The other is to call the handler directly with a SELECTED `ItemEvent` when the current period already equals the selected item. I'll do the latter and keep `setSelectedItem` for the normal case, so the table loads exactly once either way. The comparison calls `equals` on the period string against `getSelectedItem()`, which assumes the combo items are strings. That is probably true, since the handler already calls `toString()` on the selection and the blank check uses "". The same area has the reverse problem: the period combo can fire before any customer is loaded. So the handler treats a null `myCustomer` like an empty period and shows `BlankModel`. The sibling view's turnover loader gets the matching null-customer guard, with its comment updated.

In the ledger popup setup, items are reset before being selectively shown. `mniEdit` is explicitly re-enabled because a previous popup may have left it disabled. `mniEditAlloc` has no such reset, so whatever state the last popup left it in carries over to the next row. Disabling it in the reset block fixes that. Whatever later logic enables it for suitable rows still needs a look, to confirm it runs after this reset rather than before it.

Tests should pin down several behaviours. Loading customer A and then customer B, with the current period already selected, must show B's turnover. Changing the period with no customer loaded must show the blank model without error. Statement codes "B", " B" and "B " must all give the balance-forward report, and any other code the standard one. `setLastPaymentInfo` called with a customer that differs from `myCustomer` must display that customer's values, including blanks when the date or amount is null. Opening the popup on a row where edit-allocation was enabled, then on one where it shouldn't be, must leave it disabled the second time.